When a ModelInstanceSerializable has been unpacked and then edited, serializing it again writes the original packed snapshot, and the edits are lost. Edits made through the unpacked model, such as new elements or changed custom attributes, should be included when it is written out again.

Today the constructor copies the given ModelInstance into the elements and associations backing arrays once. Later, after deserialization, an mInst is built from those arrays and cached. Anything done through that rebuilt instance, such as adding an OperatingSystem or setting a custom attribute on an element, goes to mInst only. Default serialization still writes the stale arrays, so a second round trip silently drops the edits. My fix is to move the packing body out of the constructor into a private pack method. A private writeObject then re-packs from mInst when one exists and calls defaultWriteObject. I keep the timing log in the constructor. I don't want to try to track each mutation on the backings, because re-packing reuses the logic that already exists.

writeObject should be synchronized, so it can't race with unpacking. pack must fully reset numElements and the dedup state. The extended test covers this: after one round trip it adds element "os2" and sets "owner" to "cy" on cs1, serializes again, and expects 6 elements with the expected IDs and the attribute kept. dispose still has to leave zero elements and zero associations.